The payment summary screen's members injector still wires its presenter through the concrete `PaymentSummaryPresenter` type from the `contracts` package. Sibling screens in the purchases flow are moving to be injected through their screen contract instead. This one should match: the activity's presenter field, the injector's provider, its factory and its static inject method should all be typed by the payment summary contract from `bg`. Otherwise the injector no longer lines up with the activity and with how the object graph binds the presenter.

Right now `PaymentSummaryActivityMembersInjector` holds a `Provider<PaymentSummaryPresenter>` next to providers for `NavigationDispatcher` and `DialogNavigator`. The constructor, the static `create` factory and `injectPresenter` all take that concrete presenter type. `injectPresenter` simply assigns `instance.presenter`. So the activity's field type and the graph's binding are both tied to the concrete class in `contracts`.

The sibling injectors for add payment method, thank you, purchase confirmation and AYCR start reading are all being switched from a presenter type to a contract type. For payment summary I replace `contracts.PaymentSummaryPresenter` with `bg.PaymentSummaryContract` in the import and in every place the type appears: the field, both constructor and `create` parameters, and the `injectPresenter` argument. The argument order and the assignments stay exactly as they are, so this is purely a type change. An alternative would be to leave the injector on the concrete type and only widen the activity's field. That would put the injector out of step with its siblings and with the graph, so I don't do it.

The other places this touches still need a look. `PaymentSummaryActivity.presenter` must be declared as the contract, or assigning to it will not compile. Some module probably has to bind `PaymentSummaryContract`, most likely to the existing presenter. Any caller of `create` or `injectPresenter` also has to pass the new type. A test should build the injector with a stub contract and check that `injectMembers` sets `presenter` on the activity to exactly that instance. It should also check that the navigation dispatcher and dialog navigator still arrive in their own fields.